White icon tinting is written as raw hex literals (0xFFFFFFFF, 0xffffffff) in several places, such as the moderator checkmark on the add-topic screen. These are hard to read and inconsistent in casing. The white tint should be written in a readable, uniform way everywhere, with the same visual result.

In DiscussionAddTopicFragment, when a current user exists, the checkmark's background is tinted with StyleInfo.getLinkColor() using SRC_IN. Its drawable gets a PorterDuffColorFilter with the literal 0xFFFFFFFF and SRC_ATOP. That literal is opaque white, but a reader has to decode it. The same pattern appears in CommentVH, ActivityLoginFromSocial and TopicCommentsHeaderVH, and TopicCommentsHeaderVH writes it in lowercase. Using Android's Color.WHITE states the intent directly, and Color.WHITE has the same value, so rendering does not change.

In this file that means importing android.graphics.Color and replacing the literal. I won't add a project-level constant, because the platform one already exists. The other files need the same swap. Each needs the import too, and ActivityLoginFromSocial's imports still need a check. There is no behaviour to pin down beyond confirming the moderator checkmark still renders white over the link-coloured background.